The target history screen no longer builds: the code refers to `recycler` and `refreshLayout` for the history list and its pull-to-refresh, but the activity has no view references by those names. The screen needs to compile again and show the scrollable, refreshable history.

TargetHistoryActivity gets its views through lazy `findViewById` properties such as `tv_pass_remind`, `tv_today` and `view_good_time`, probably because synthetic view access is being phased out. The list is driven by `mAdapter` (a TargetHistoryAdapter) and `myScalLayoutManager` (a MyScalLayoutManager). Other code in the activity probably still uses `recycler` and `refreshLayout` as bare names, so they no longer resolve. I will declare both in the same lazy style: an androidx RecyclerView for `R.id.recycler` and a SmartRefreshLayout from `com.scwang.smartrefresh.layout` for `R.id.refreshLayout`. Keeping to the existing pattern avoids adding view binding for just two views.

The lazy lookups run only on first access, so nothing may read them before `setContentView`. The layout types must match the XML, or the lookups will fail or crash at runtime. I still need to check the layout and the other activities being migrated. A smoke test should open the screen, scroll the history and pull to refresh without a crash.